When the auto-renew toggle fails because no reply comes back, the alert shown with showError is blank or unhelpful. Users should see a clear network-failure message instead, while server errors still show the server's text and success keeps its current wording.

Right now AutoPayTask starts retMsg as an empty string and fills it from CommonUtils.getResultMessage(object) before reading "result". On failure it alerts only when showError is set, and its own comment admits the message may be empty. A missing reply is the case that hurts: the user gets a "提示" alert with nothing useful in it. I don't want to special-case null inside this task, because PalPayTask reads replies the same way and probably other tasks do too. So I'm switching to a shared ResponseUtil.getErrorMessage that should return a network message for a missing reply and the server's text otherwise. That still needs a check against its implementation.

The call stays before object.getInt("result"). That ordering matters: if the reply is null, the message is already set when getInt fails and the catch logs the error. Success still overwrites retMsg with the on/off text, and the showError gate stays as it is. PalPayTask and the other callers of CommonUtils.getResultMessage need the same swap. Tests should pin three cases: a null reply with showError shows the network message, result 0 shows the success text, and a non-zero result shows the server message.